When concatenating PDF files fails partway, for example because one input is not a readable PDF, the method returns null but leaves the temporary output file open. These leaked handles pile up in long-running processes. A failed concatenation should release the file it started writing.

Right now concatenatePDFFiles creates the temporary file and passes a new FileOutputStream straight into the PdfCopy constructor, so nothing else holds a reference to the stream. On the normal path, document.close() probably closes the writer and the stream with it. If anything throws earlier, though, for instance a PdfReader failing on a bad part, the catch only logs and returns null. The stream stays open. I'll keep the stream in a local declared before the try. In the catch, I'll close it if it was created, and log any error from closing so the method still returns null quietly. I'm putting this in the catch rather than a finally because the success path already closes through the document, and I don't want to change its behaviour. The PdfReader and FileInputStream opened for each part may leak in the same way, and that still needs a look.

A test should pass a list containing a file that is not a PDF and check that the result is null. It should then check that no pdfConcatenate temp file remains open, probably by scanning /proc/self/fd the way the print test's isOpen helper does. It should also confirm that valid inputs still produce a file.